The shared activity base class and event type in the core framework now use new names. The event type is EventMessage, with a code field. The hooks are getLayoutId, getStatusView, initView and onRetry, and the status-bar setter is setStatusBarColor. The legwork process step detail activity still overrides the old names, and so do its sibling activities, so the app no longer compiles. These screens need to follow the framework's current API with no change in behaviour.

Right now LegworkProcessStepDetailActivity imports EventCenter and overrides getLayoutID, getBindViewToStatusView, initialize, onEvent(EventCenter<*>) and onReloadClick. The framework now calls these getLayoutId, getStatusView, initView and onRetry, and the event class is EventMessage. The old overrides no longer match anything, so Kotlin rejects them. I could add shims with the old names in BaseActivity, but that keeps two vocabularies alive. Most subclasses need only a mechanical rename, so I'll rename the overrides one for one.

The bodies stay exactly as they are, except that the retry override's super call becomes super.onRetry(). The layout resource, the NestedScrollView status target and the title setup don't change. The 2015 check on eventCenter.code still refreshes the fee data, and the retry path still calls super and then sets PageState.LOADING before repeating the detail request. This file already reads code, so nothing changes there. Some sibling activities read eventCode or call setStatusColor and need those updated as well. Places that build events, such as postEvent(EventCenter(...)), switch to the EventMessage constructor with the same code and payload. Nullability is kept per file: some onEvent signatures take EventMessage<*>?. The other activities that extend BaseActivity probably need the same pass.

A test should check that the detail screen still shows the loading state over svDetail and re-requests on retry. It should also check that posting event 2015 still refreshes the fees.